The cast keep-awake service gates its notification channel setup and its foreground service type on raw SDK numbers, 26 and 29. Those are hard to read and easy to mistype. I want these checks written against the named Android version codes, so anyone reading them sees which release matters. Runtime behaviour must not change.

In onStartCommand, CastKeepAwakeService creates its low-importance notification channel only when Build.VERSION.SDK_INT is at least 26. It then calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29, and with 0 otherwise. The literals are correct, but a reader has to know that 26 is Oreo and 29 is Q. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so both comparisons stay >= against the same values and nothing changes on any device. I'll leave the wake lock handling alone.

The plugin that starts this service gets similar tidying. It drops the fully qualified java.util.concurrent.Executors and java.util.function.Consumer names in favour of imports, and it renames the remux flag from tapped to remux. That rename reads correctly with the existing "only for remuxed streams" comment. None of this changes behaviour, so a test only has to confirm that the service still builds its channel on API 26+ and still starts in the foreground with the media playback type on API 29+.